Several data binding classes in the hotel module don't follow the contract their base class expects. Binding a variable by its BR id through the generic entry point does nothing for the hotel profile item, because that entry point isn't wired to the typed setters. The field-change callback uses an argument order that doesn't match the base class, and the promotion values are read as raw fields on the promotion model. I want these bindings to build against the current framework and model, accept variables by BR id, and keep updating views when the observable promotion fields change.

Right now the hotel profile item binding exposes typed setters: setGroupPromotion, plus setters for the hotel contact and hotel info. But nothing routes a generic setVariable call with a BR id to them. Anything that binds items generically, such as an adapter that only knows the BR id, gets nothing bound. onFieldChange is declared as (Object, int, int), while ViewDataBinding declares it as (int localFieldId, Object object, int fieldId). With @Override on it, that mismatch breaks compilation and doesn't override the callback the framework uses. executeBindings reads groupPromotion.groupPromotionVisibility and groupPromotion.groupPromotionPrice as fields. The SnappPromotionModel surface probably offers accessors now, so those reads need to go through getGroupPromotionVisibility() and getGroupPromotionPrice().

I'll add setVariable that compares the id against BR.groupPromotion, BR.hotelContact and BR.hotelInfo, casts, and delegates to the existing setters. It returns false for any other id, so callers can tell the variable doesn't belong to this layout. Delegating matters more than assigning fields directly, because the setters raise the dirty flags and request a rebind. I'll reorder the onFieldChange parameters to match the base class and leave the switch on localFieldId as it is. The registrations keep their ids: updateRegistration(1, ...) stays on the price, and the visibility subscription stays on local id 0. So the dirty bits 0x1 and 0x2 still line up.

A few edge cases. A null variable passes the cast and clears the model through the setter, and the registration then drops the old field. A variable of the wrong type for a known id throws ClassCastException, which is the usual behaviour. The same pattern, setVariable plus the reordered onFieldChange, is needed in the promotion layout, payment type item, FAQ and booking room info bindings. The booking binding also reads room, hotelBook and bookDataIsReady, and those should be typed as LiveData instead of MediatorLiveData, presumably to match what HotelBookingViewModel exposes. The remaining bindings in the module still need a look.

A test should check several things. setVariable with each of the three ids returns true and the view reflects the model. An unrelated id returns false. After binding, calling set() on the visibility ObservableField, and separately on the price field, updates the views on the next pending-bindings pass. Replacing the promotion model should stop updates coming from the old model's fields.